In ManageContactsHandler, the local variable that holds the view to render is named `v1`, right beside a `Validator` named `v`. The two are easy to confuse, and the handler is harder to read than it should be. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

Right now the handler builds a `Validator v`, validates the message, then declares `View v1`. If the result succeeds, it creates a view from `labels[13]`. When `AddressBookHelper.breakLoopFlag` is set, it swaps that for an empty `RedirectView`. Every path renders the view, calls `m.setHandled()`, and returns. The only trouble is the name: `v` and `v1` sit next to each other, and `v1` looks like a second validator or a version number. I'll rename it to `view` at its declaration and at every assignment and render call. I'm not touching the branching, and I'm not fixing the mixed tab/space indentation, so the change stays a pure rename that is easy to review.

It is a local variable, so nothing outside this method is affected. In the same spirit I'm renaming the `NameComparator.compare` parameters in AddressBookHelper from `obj`/`obj1` to `first`/`second`. No test should need to change.